The device-identification code that prints the device listing is cluttered with redundant casts. Strings are wrapped in `(Object)` before going into the message-argument array, values that are already bytes are cast to `byte`, and hex-table entries are cast to `String` before being appended. The code works, but the noise makes the inquiry parsing and output formatting harder to read, and it produces compiler and IDE warnings. I want these casts cleaned up in both inquiry paths and in the hex helper. Nothing a user sees may change: the same fields, in the same order, with the same text.

Both `performInquiryThruUTM` and `performNativeInquiry` read three length fields out of `inquiryData`: the storage-array user label length, the volume user label length and the volume unique-ID length. Each read is written as `(byte) inquiryData [...]` and assigned to a `byte` local. Since the result already lands in a `byte` without complaint, `inquiryData` is probably a `byte[]`, so the cast does nothing. Dropping it leaves the read value, and the array sizes and loop bounds built from it, exactly as they are.

The larger block of noise is where each path fills the eight-element `args` array for `MessageFormat.format`. Every entry is a `String`: the device name, `saName`, `volName`, `Long.toString(lun)`, `wwn`, the results of `AgentResource.getString(...)`, or the empty string. Each one is wrapped as `(Object) (...)`. Widening a `String` to `Object` is implicit in Java, so the array elements, and therefore the formatted line, are identical with or without the cast. I keep every branch exactly as it is:
- the preferred versus alternate path choice;
- the empty controller column when `isUniversalXport == 1`;
- the controller A/B selection;
- the ownership labels.
Only the assignment syntax changes.

In `toHexNoSpaces`, the two `buff.append` calls cast `m_HexTable[ch1]` and `m_HexTable[ch2]` to `String`. I still need to confirm the declared type of `m_HexTable`. If it is a `String[]`, the cast is plainly redundant. If it were an `Object[]`, removing the cast would move the call from `append(String)` to `append(Object)`. That overload goes through `String.valueOf`, which for a non-null `String` yields the same characters. So the hex text comes out the same either way, and the nibble arithmetic around it stays untouched.

I considered going further, for example renaming the shouting-case locals like `SAUSRLEN`, folding the duplicated argument-building code of the two paths into one helper, or tidying the odd indentation near the `volLabel` allocation. I am deliberately not doing any of that here. Those are real refactors with their own risk, and the point of this pass is a change whose behavioural effect is provably nil. Mixing in structural edits would make it harder to review as a pure cleanup. The `final` modifier on `LABELLEN` in the native path also stays as it is.

Nothing outside this file should need to change. The casts are local expressions, no signatures move, and `AgentServer.displayMessage`, `AgentResource.getString` and `MessageFormat` receive exactly the objects they did before. The one thing to compile-check is that `inquiryData` and `m_HexTable` really have the element types I am assuming. If `inquiryData` were something other than a `byte[]`, dropping the `(byte)` would be a compile error rather than a silent change, so the compiler settles that question for me.

For testing, what matters is that the output is byte-for-byte unchanged. A test of `toHexNoSpaces` should feed bytes that cover low values, values with the high bit set, and `0xFF`, and assert the exact uppercase or lowercase hex string the table produces today. For the listing, a test (or a captured comparison) should drive the argument-building logic through each preferred-path, controller-slot and ownership combination, including the UniversalXport case. It should then assert the formatted message text is the same as the current behaviour produces.